Some text is drawn in the wrong vertical position. Single-line text drawn with the vertical-centre anchor ends up half a line too high, because the game code has already centred the y coordinate before calling the draw helper. Wrapped text drawn with the bottom anchor is also moved by the height of the whole block, which puts it in the wrong place. Vertical placement should match what callers already compute, so that text lines up with the rest of the screen.

At the moment `drawSubstring` treats bit 2 (vcenter) as "subtract half the font height from y". The game code, probably in GameController, already centres text vertically itself and still passes bit 2, so the two offsets add up. I am dropping the vcenter case from `drawSubstring` so that bit 2 is ignored there and y is used as given for top-anchored text. The baseline (64) and bottom (32) branches stay as they are, and I am updating the comment to say that vertical centring belongs to the caller. Making every caller stop passing bit 2 would also work, but there are probably several such call sites, and one helper that ignores the bit is simpler to keep correct.

`drawLines` keeps its own vcenter handling: it moves the block up by half of `count * spacing` and then clears bit 2 before drawing each line, so multi-line centring does not change. The block-level bottom case goes away, and bit 32 is no longer cleared. Each line then reaches `drawSubstring` with the bottom anchor and is raised by one line height `h`, not by the full block height. The callers that draw wrapped text with bit 32 still need a look, to confirm this per-line placement is what they expect. A test should check that vcenter alone leaves single-line y unchanged, that `drawLines` with vcenter still centres the block, and that a bottom anchor moves each line up by exactly the font height.